The confirmation dialog previews no longer match the dialog's current API. ConfirmationDialog now takes onDismiss, onConfirm, title, text, confirmText and isDestructive, and components are previewed under CozyComponentsTheme. The preview file still uses the old parameter names (onDismissRequest, onConfirmation, dialogTitle, dialogText, confirmLabel, isConfirmButtonDestructive) and the old CozyDefaultPreviewTheme wrapper, so it no longer lines up with the component. Please bring the previews up to date while keeping the same five cases: default, destructive, title only, text only, and all defaults. They need to keep rendering and showing how the dialog lays out in each situation.

Right now ConfirmationDialogPreviews wraps a spaced Column in CozyDefaultPreviewTheme and draws five ConfirmationDialog variants. All five use the older names: onDismissRequest, onConfirmation, dialogTitle, dialogText, confirmLabel and, for the destructive case, isConfirmButtonDestructive. The component API is being moved to shorter names that other callers in the project probably use too: onDismiss, onConfirm, title, text, confirmText and isDestructive. Components are also previewed under CozyComponentsTheme now. That theme lives in the core.ui.theme package, next to Cozy, which this file already imports. With the renames in place, this preview block stops lining up with the component and has to follow.

The fix is mechanical. I import CozyComponentsTheme, swap it in for the wrapper, and rename every named argument. I keep the names as named arguments and don't fall back to positional ones, so a reordering of parameters cannot silently swap title and text. The values stay the same ("PreviewTitle", "PreviewMessage", "CustomConfirm" and null), and so do the comments explaining each case. One case deserves care. The last preview omits both callbacks on purpose, because it proves onDismiss and onConfirm still have default values after the rename. I must not add lambdas there, since that would hide a regression. The title-only and text-only cases also depend on title and text defaulting to null, which that last preview states explicitly.

Nothing else in this file needs to change. The dismiss button composable keeps its onClick signature. I should still check whether anything else references CozyDefaultPreviewTheme before anyone deletes it. As for verification, the previews compiling and rendering under the new theme is the real check. A compile of this file pins down that every renamed parameter exists, and that the callbacks still default as the comments claim.